The AI hair style picker does not build. Its epoxy item model types the click listener as a custom `ClickListener` from a separate `listeners` package instead of Android's standard click listener. The model also lacks the chained setters that the hair-style epoxy controller calls to set the style, the selected state and the click listener. The model should take a plain Android view click listener and accept these three values from the controller. Then the hair style grid can be populated and can react to taps.

Right now `AiHairStyleItemModel` keeps three public fields: `style_AIHairStyle`, `itemSelected_Boolean` and `clickListener_OnClickListener`. It tracks which ones were set in a `BitSet` of size 3. The listener field is declared as `listeners.ClickListener`, which does not match its own name. The diffing bind path copies it into a local of that type before calling `view.setClickListener`. The controller builds each model through chained calls, and the model has no methods for them, so the controller cannot configure it.

I'll retype the field and that local as `View.OnClickListener` and drop the `listeners.ClickListener` import. I'm assuming `View` is already imported here, since the bind code uses view types. I still need to confirm that `AiHairStyleItemView.setClickListener` accepts `View.OnClickListener`; if it takes the old type, it has to change too. I'll also add three fluent setters, `style`, `itemSelected` and `clickListener`. Each one assigns its field, marks its bit in `setFields` (0, 1 and 2, in field order) and returns `this` so the calls chain. Writing the setters to match the controller's existing calls is simpler than rewriting the controller to assign fields directly, and it keeps the `setFields` bookkeeping in one place.

Edge case: the diffing bind only calls `setClickListener` when a listener's null-ness differs from the previous model's. I'm keeping that check as it is. A test should check that each setter sets the right bit and stores its value. It should also check that binding after a change from null to non-null calls `setClickListener` on the view.